The football league data screen no longer works against the shared activity base and networking layer it is built on. Its setup hooks, title bar calls, annotations and request callback types no longer match what the base activity and HTTP callbacks offer, so the screen is not set up properly. Following or unfollowing a league also never reaches other screens: the follow list elsewhere does not update. The screen should build its layout, read its league id, show its title, load its matches and followed leagues, and tell the rest of the app when the follow set changes.

Right now FootballLeagueActivity overrides hooks named initViews(Bundle) and readIntentExtras, calls initLayout to set its content and title, and sets the title with getTitleBar().setTitle. The base activity's onCreate runs onActivityCreate, loadIntentExtras, initData, initView(savedInstanceState), a no-argument initViews, initListener, loadData and onLoadComplete, bailing out if the activity is finishing after any of the first four. So my overrides never line up with what the base calls. At best they are dead code and the screen shows nothing and never reads EXTRA_LEAGUE_ID. More likely the @Override annotations stop it compiling at all. The fix is to rename them to initView(Bundle) and loadIntentExtras, and to use setContentLayout with the layout and the data_bank string as the title.

The callbacks have the same kind of problem. onStart takes a parameter typed c0, and the success methods carry an @f0 annotation. Both come from imports whose meaning is unclear from the code. The sibling SetPasswordActivity is moving to okhttp3.Request for onStart and android.support.annotation.NonNull, and FootballStatisticsFilterActivity uses the same types. I'll match them so the ResultCallback and ListCallback overrides really override something. I won't invent local aliases or adapters. Every other screen is converging on the same types, and a private shim would just drift.

The one behavioural bug is in toggleFollow. On success it builds a NameItem from targetIds and hands it to EventBusHelper.register. Registering an event object doesn't deliver it to anyone, so subscribers that track followed leagues never hear about the change. Probably it also leaves a stray registration behind. The intent, which the comment beside it states, is to pass the joined id string on through the bus, so this becomes EventBusHelper.post. The toast choice between cancel_success and data_bank_follow_success and the updateFollowButton call stay as they are.

Two smaller fixes come with this. The title setter becomes getTitleBar().setCenterText, which I expect is the title bar's method for the centre label; I'll confirm against TitleBar. setRightText is private here. If the base activity declares a public setRightText with the same signature, a private one in the subclass won't compile, so I'm making it public. I still need to check that the base really declares it. If it doesn't, public is harmless. Nothing else in the screen needs touching. findLeagueMatch still gets TextUtil.parseIntOrZero(leagueId), so an unparseable id still falls back to 0 as its comment says. The empty view handling in onStart (showLoading, applyEmptyViewState(true), empty_load text) is unchanged.

Edge cases: if the activity finishes during an earlier hook, the base skips initView, so nothing here may assume the view exists before initView runs. With loadIntentExtras now actually called, a missing bundle leaves leagueId null. That path goes into parseIntOrZero and yields 0, which matches the existing behaviour. For the follow post, targetIds is passed straight through, so an empty string would still be posted. I'm keeping that as is, because receivers should probably decide what an empty set means.

A test should launch the screen with EXTRA_LEAGUE_ID and check that the id is read, the layout and data_bank title appear, and the centre title updates when a title is set. It should also check that a successful follow or unfollow makes a subscribed listener receive a NameItem carrying targetIds, with the matching toast shown. A compile check across the other migrated screens should confirm that every callback and hook override binds to the base and callback classes.